When a user turns a photo by quarter turns in the editor, the turn doesn't survive. Reopening the element, or resetting it to its saved state, brings the photo back in its original orientation. The turn the element should carry is lost. The editing and offline preview image views need to load each photo already turned by its element's stored quarter turn. Resetting to a saved element must also restore that turn, even when the photo itself is the same. Otherwise a user's orientation choice silently disappears and what they see no longer matches what is saved.

Right now this view loads the photo through Glide with a disk-cache strategy and no transformation, in both branches of the load. One branch is for images with a saved size or default images, which go to simpleTarget. The other is the inline ViewTarget that scales to cover the mask. Nothing in either request knows about orientation. The view does have a rotationAngle field, and the transform matrix reports getCurrentAngle. Any quarter turn therefore lives only in the matrix for the current session. The element-restore method compares only the URL and the four pan-zoom offsets. A photo whose saved orientation differs but whose URL matches is at most rescaled and panned in place, never reloaded turned.

I want the element's stored turn to be applied at load time, to the bitmap itself, with a Glide Rotate transformation. I could instead post-rotate the matrix after the image arrives, since the matrix is already there. The problem is that the pan-zoom offsets, getCurrentImageWidth and the cover-the-mask scaling all reason about the loaded image's width and height. If the bitmap arrives already turned, its width and height are swapped where they should be, and the existing crop arithmetic keeps working unchanged. A matrix rotation layered on top would mix turned and unturned coordinates. Glide folds the transformation into its memory-cache key, so different turns of one URL shouldn't collide. With DiskCacheStrategy.DATA the cached data is the original bytes, and the rotation is reapplied on each decode.

The view holds a turn field, the quarter turns the photo was loaded with, and a chainable setter matching setFilterName and the other builders. To report what the element should store, I add that loaded turn to the rounded current matrix angle. The matrix angle holds the quarter turns made since loading, probably through the existing rotate path. I normalise the sum with a double modulo so a negative angle from turning the other way still lands in 0 to 270. Rounding guards against float drift in the matrix angle, such as a value just under 90.

In the restore method, a turn mismatch has to be treated like a URL change. It must trigger the full loadOldElement path, because an in-place rescale cannot turn a bitmap. I set turn from the element before calling loadOldElement, so the reload applies the stored orientation. The outer condition also gains the turn check, so an element with equal offsets but a different turn still enters the branch. The method's doc comment should mention the turn alongside the URL.

The other image views need the same field, setter and Rotate on every Glide request: the offline editing view and the offline gesture view. The offline editing view's restore should call setTurn from the element. In the editing fragment, swapping in a new photo starts it at turn 0. The reset-to-last-edited path should set the turn from the committed element before reloading. The element model itself presumably gains the stored turn, and saving should write back getTurn; both still need a look.

A test should cover the normalisation first. A loaded turn of 270 plus a 90-degree matrix angle gives 0, and a loaded turn of 0 with a negative 90 gives 270. Restoring an element with the same URL and offsets but a different turn must reload rather than rescale. The loaded drawable's dimensions should come out swapped for 90 and 270.